Entry-point lookups across the app go through a custom holder helper, AppHolder, instead of Hilt's standard lookup. Application-scoped resolution in ApplicationFinder, and the activity and retained-component callers, should use Hilt's own entry-point API. That keeps the code consistent and drops the extra indirection.

ApplicationFinder.getApplicationScoped walks the ContextWrapper chain through getBaseContext until it reaches an Application. It then calls AppHolder.entryPoint(clazz, application), and throws IllegalStateException if no Application turns up. AppHolder is a thin wrapper that takes the class first and the component holder second. Hilt already provides EntryPoints.get(holder, clazz) for the same lookup, so I am replacing the wrapper with it. The import of holder.AppHolder becomes dagger.hilt.EntryPoints, and the Javadoc changes to say the method returns the entry point of the Application. The context walk and the exception stay exactly as they are.

The argument order flips, so I need to swap the arguments at every call site, not only here. The same applies in EditorBaseActivity, CollageBaseActivity, ActivityRetainedComponentManager and ActivityComponentManager. I should search the project for any remaining AppHolder uses and check whether the holder class can then be deleted. A test should confirm that the same entry point resolves from a wrapped context, and that the exception is still thrown when no Application is reachable.